The dispatcher's composable lambdas draw their icons, labels and backgrounds through helpers with opaque names, such as cym.e, cym.c and uk.f. A reader can't tell that these load a painter resource, resolve a string resource, or paint a background behind a modifier. The same cleanup is already underway in neighbouring share and people-picker composables. These call sites should use the standard Compose resource and background entry points by their real names. Rendering, arguments and composer flags must stay exactly the same.

In LambdaDispatcher2, one branch builds a 20 dp icon modifier and calls AccountRepresentationProvider.icon with cym.e(2131231166, composer, 0) and cym.c(2132084313, composer). Another branch builds a 36 dp box with uk.f(modifier, b.t(composer).r, awh.a) and draws an icon from cym.e(2131231218, composer, 0) inside it. From their argument shapes, cym.e is a painter loader that takes an id, the composer and flags. cym.c returns a string for an id. uk.f takes a modifier, a colour and a shape, which matches the Compose background modifier. In the sibling files, cym.e and cym.c are replaced by PainterResources_androidKt.painterResource and StringResources.stringResource, so I am following that established mapping.

I will import androidx.compose.foundation.BackgroundKt and androidx.compose.ui.res.PainterResources_androidKt, then call painterResource, stringResource and BackgroundKt.background in those spots. StringResources is used unqualified in the other files, so it probably resolves in this package without an import. That still needs a look. I am not renaming arp.e, apd.b or the bys calls. Widening the change would make it riskier to review, and those mappings aren't settled yet.

The edge case is argument order and the trailing composer ints. The 392/8 and 440/0 flags, the null content description and b.t(composer).s as the tint all have to pass through unchanged. If they drift, the composer's skip logic or the icon's tint can silently change. A test should render both lambdas and check three things: the 2131231166 icon carries its string as content description, the boxed 2131231218 icon has no description, and the 36 dp box keeps its background colour and shape.